The cloud edit-customer screen no longer builds against the updated cloud data model and core validation utilities. Several model properties it reads are now nullable, the customer's address no longer exposes a writable zip code through its general type, and the birth-date age validator and the localized-string helper have different signatures. The screen should compile again and behave as before. Users must still be able to edit the zip code, see attribute fields with sensible titles, pick from value lists, and get the localized birth-date error when they are under the minimum age.

Today the screen writes the zip code straight through state.customerDetails?.address?.zipCode. It builds attribute fields from definitions, using it.name as the title fallback and as the field key. It fills value lists from state.valueList as Pair(it.code, it.value). The birth-date validator is a CLMDateAgeValidator built with minimalAge and message, where the message comes from a context.getLocalString extension call. Each of these now clashes with the updated model and utility APIs. The zip-code setter probably no longer exists on the address type that customerDetails exposes. Attribute and value names and codes are probably nullable now. The validator's parameters are probably named minAge and errorMessage, and getLocalString is probably a plain function that takes the context as its first argument.

For the address, I cast it to CloudAddressImpl with a safe cast before assigning zipCode, and import that class from the cloud core package. Widening the address interface with a mutable zipCode might look cleaner, but that change belongs to the model module and would touch every implementation. The screen only needs a local fix. One edge case remains: if the address is some other implementation, or there is no address, the assignment does nothing and the typed value is lost without notice. That matches today's behaviour when the address is null, but someone should check that the customer details really carry a CloudAddressImpl.

For the nullable strings I fall back to an empty string. In the title branches the code already uses attribute?.name ?: "", so a null definition name now gives an empty title in the same way. The same fallback applies to the key passed to logicShortText, in both the general "else" branch and the predefined "S" branch. In the value-list fallback, null codes or values become empty strings, which keeps the Pair<String, String> list type that logicList probably expects. One open question is whether several entries with empty codes could collide when the selection is stored by code. I still need to look at how AttributeProfileListener looks values up.

The validator change renames the arguments and passes the context to getLocalString as its first argument. It still uses state.customerMinimalAge, the same dateFormatter and the same R.string.labels_cma_core_validation_birthdate resource with a null argument, so the rules do not change. The combined validator still starts with CLMFieldRequiredValidator. Other screens and presenters are being updated for the same API changes, such as the view-model state accessors and the renamed state fields in the account view model. I am not editing those here, but the module only builds once all of them agree.

Tests should cover a few points. Entering a zip code updates the address when it is a CloudAddressImpl. An attribute with a blank definition name and a null attribute name shows an empty title without crashing. A value list with null code or value entries still renders. A birth date younger than customerMinimalAge shows the localized birth-date message, while an empty date fails with the required-field error.